When the base-URL override is set, a client whose fixed address has a path starting with a doubled slash keeps that doubled slash in the rewritten URL. Calls against the local server then hit the wrong path. The rewritten path should start with a single slash.

When the pelrotro.baseUrl property is set, the method makes sure the override ends in a slash and parses it as an HttpUrl. It parses the fixed address and takes its encodedPath, or "/" if the fixed address is missing or does not parse. It then joins the base's path, minus its trailing slash, with that path. A fixed address like "https://host//v1/x" has an encoded path beginning "//", and okhttp keeps it. The joined result then has an empty segment after the base path, and the local server probably routes that differently or not at all.

I want to collapse only a run of leading slashes into one, using replaceFirst with "^//+". I won't normalise doubled slashes further into the path, because those may be meaningful to a client. The base path is already trimmed of its one trailing slash, so the join stays clean. The class comment should say that a doubled leading slash is made one. Tests should cover a fixed path with two and with three leading slashes, both with a bare base and with a base that has a leading path. They should also check that an inner "//" and the null fixed URL case are unchanged.